Click and loader actions across the app are typed against an unclear single-method interface, m1.a_2, whose method is named d(). That makes the action-passing code hard to read and to pass Kotlin lambdas into. The wanted outcome is that all these actions use Kotlin's standard zero-argument function type instead, with no change in behaviour.

Today MainActivity.addButton and createButton take an m1.a_2 action. ActionClickListener, ConnectionCheckTask, LoaderRunner and MediaFetchCoroutine store one, and all but ConnectionCheckTask call d() on it. NoOpAction, MainActivityActions, BrowseLoader, SongTask and QueueLoader implement it. The interface is a zero-argument call that returns an Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() already is. The project already uses Function2 for its coroutine lambdas, so switching to Function0 fits the existing style. A local interface with a clearer name would be the other choice, but it would still not match what Kotlin lambdas compile to.

The change has to cover every implementer and every caller at the same time, because keeping d() anywhere would break compilation. That includes the lambda in PlaybackService.onAddMediaItems. Other callers of addButton and createButton, or other places that still reference m1.a_2, need a search too. A test should check that clicking a button still runs its action exactly once, and that MediaFetchCoroutine still fails the future when the loader throws an Exception.